When the VIN scan entry is chosen from the popup menu on any screen other than the main one, the calling screen closes immediately, before the camera permission result arrives. The screen should stay open until the permission step completes, then close as before.

Today the click handler in PopupMenuClickListener switches on the menu item id. At the end it finishes the calling Activity whenever the context is an Activity but not MainActivity, and the item is not brand_menu. For vin_menu, the handler starts an asynchronous permission request. Its callback starts SmartvisionCameraActivity with "VINActivity" from the AppCompatActivity context. Because the finish at the end runs synchronously, the activity is already finishing by the time that callback fires. That probably breaks or interferes with the camera launch, and a denial leaves the user with nothing.

I'll exclude vin_menu from the trailing finish and update the comment there. Inside the permission callback, after the camera-start branch, I'll finish the activity when the context isn't MainActivity. The finish sits outside the grant check, so the screen closes on grant or denial, which matches the old outcome. The cast to Activity in the callback relies on the context being an Activity. The AppCompatActivity cast in the same callback already assumes this, so it probably holds.

A test should check three things: selecting VIN on a non-main screen leaves it open until the result arrives, it finishes afterwards, and MainActivity never finishes.